The focus group tab reads and writes the "focusSet" launch attribute using bare literals: 0 as the default, 1 for "all classes" and 2 for "chosen targets". The launch shortcut that creates these configurations has to agree on the same values. Nothing ties the two together, so a change on one side can silently break the other. The tab should use one shared definition of these values so both sides always agree.

Right now initializeFrom compares config.getAttribute("focusSet", 0) against 1 to decide focusSetAll. performApply writes 1 when allClassesButton is selected and 2 otherwise. The comment above the read documents this encoding, and it notes that a missing attribute reads as 0 and so selects target mode. These numbers mean something only because they match what RunJUnitTestsShortcut writes when it builds a configuration. That coupling is implicit, and magic numbers in two places are easy to let drift. I'll have the tab refer to constants on RunJUnitTestsShortcut (UNSET, ALL, SELECTED_SET) so the shortcut owns the encoding. I won't define separate copies in the tab, because that would bring back the duplication. The shortcut has to define these with the current values: 0, 1 and 2. Its own writes should use them too, which I still need to check.

Behaviour has to stay identical. The default for a missing attribute must still fall into target mode, so UNSET must not equal ALL. A test should round-trip both button states through performApply and initializeFrom. It should also confirm that a config with no "focusSet" attribute comes up in target mode. Finally, it should check that a config written by the shortcut for "all classes" opens with allClassesButton selected.